The request callback classes expose inconsistent method names. Depending on the screen, starting a request is `load` or `loadDefault`, and building the body is `buildRequestBody`, `getJsonBody`, `getBody` or `buildBody`. The same split shows up for params, URLs and start/end hooks. Every screen should use one uniform naming vocabulary so that implementing or reading a callback works the same everywhere.

In this activity the three loaders, `expertLoader`, `tokenLoader` and `userInfoLoader`, each start work with `load(...)`. The activity overrides `buildRequestBody`, which returns null. Other screens spell the same hooks differently: `getJsonBody`, `getBody`, `buildBody` and `getJsonParams` for the body, and `onLoadStart`/`onLoadFinish`/`onLoadEnd`/`onRequestFinish` for the lifecycle. The cause is probably drift in the callback interfaces themselves. I'm settling on a single vocabulary: `request` to start, and `getRequestUrl`, `getRequestParams`, `getRequestBody`, `onRequestStart` and `onRequestEnd` for the hooks. I prefer renaming over adding alias methods, because aliases would keep both spellings alive.

Here the edit is mechanical. The `load` calls become `request` with the same arguments, and `buildRequestBody` becomes `getRequestBody` with an unchanged signature and the same null return. Any other overrides in this file should still be checked against the renamed interface. The shared callback classes and every implementer must change together, or `@Override` breaks compilation. A successful build is the main test, plus a check that the expert, token and user-info requests still reach their handlers.